In the navigation drawer, expanding a menu group adds another divider decoration to its child list every time the group is bound. Collapsing and re-expanding a group, or scrolling it back into view, makes the dividers between child items stack up and grow thicker. Each divider should appear exactly once, however often the group is shown.

When onBindViewHolder handles an expanded group, it colours the row, rotates the arrow, shows the nested recyclerView, and then calls addItemDecoration with a new SimpleDividerItemDecoration. ViewHolders are recycled and groups get rebound when toggled, so the same nested RecyclerView collects one more decoration on every bind. That stacking is why the dividers get heavier. The adapter and layout manager are replaced on each bind, so they do not build up. The decoration is the only thing that does.

I'll guard the call with getItemDecorationCount() == 0. The decoration is then added only the first time that nested list is bound expanded. I could remove and re-add it, but that means extra work on every bind. Moving it to the ViewHolder constructor would be cleaner, but this guard keeps the change local. It relies on SimpleDividerItemDecoration being the only decoration ever put on this list, which I should confirm. A test should expand and collapse a group several times, then check the child list reports a decoration count of 1.